The share-log screen misbehaves when its log detail does not load. Tapping the share icon before the detail has arrived, or after the request failed, can crash. When the request fails, the screen is meant to retry with the other query type, but it sends the same type again, so the fallback never happens. The failure toast should also show reliably.

Today the share click handler builds the intent straight away. It reads from `getUserLogDetail` and `getUserLogDetail.log` further down, so a tap while those are still null (still loading, or the request failed) probably ends in a NullPointerException. I'll return early from `onClick` when either is null, so the tap simply does nothing until the data is there. In `getDataFromNet`, the query's "type" comes only from `isFromBmrz`. The failure branch already sets `type="1"` when it was "2" and calls `getDataFromNet()` again. But the request ignores that field, so the retry repeats the "2" query. After it, `type` is "1", so no further retry happens. The fix is to send "1" when `isFromBmrz` is true or `"1".equals(type)`. This keeps the existing retry path rather than adding a second request method.

The failure toast uses `context`. I'm not sure that field is always set to a usable value, so I'll pass `ShareLogTask.this` instead. Tests should check three things. A share tap with a null detail or null log starts no activity. A failed type "2" request is retried once with type "1". `isFromBmrz` still forces "1".